The free-tuition course screen doesn't compile against the now generic paging wrapper PagedArgsWrapperExt. It is still used as a raw type where the result's paging parameter is read. The screen's initial-load, reset and error handling should keep working unchanged.

The activity reads freeCourses.third into a local typed as plain PagedArgsWrapperExt. It does this twice, once in the success branch and once in the error branch. It then branches on requestAction: 1 or 2 repopulates the list, and in the error path only 1 swaps in the error page. The paging wrapper is now referenced elsewhere as PagedArgsWrapperExt<Any>, for example in the view model's loadPagedDataAuto lambdas. Written without a type argument, the local declaration is no longer valid Kotlin.

The simplest fix is to write PagedArgsWrapperExt<Any> at both sites, matching what the view model passes. I could drop the explicit type and let inference take it from freeCourses.third. But the explicit type keeps the intent readable and will fail loudly if the triple's type shifts again. No behavior changes, since only requestAction is read. A test should still confirm that an initial load replaces the list, a failed refresh keeps the current rows, and a failed first load shows the error page.